Home screen code sends and registers app-wide messages with bare numbers, such as 157 when hiding the float window and 212 for room-closed hints. Readers can't tell what a code means, and senders and receivers can drift apart. These codes should use shared, named message identifiers.

Today hideFloatWindow in HomeFragment sends MessageSender.sendEmptyMessage(157), then hides mFloatWindowLl and clears the animation on mFloatPicIv. The number says nothing about intent. HomeActivity has the same problem: it registers 212 and switches on it to show why a room was closed, dissolved or left. Whoever listens for 157 must repeat the same literal. A typo on either side would fail silently. The project already has AppConstant in core, so named message codes belong there. That beats private constants in each class, which would still duplicate the values across sender and receiver.

I add or confirm the constants in AppConstant with the same values, 157 and 212, so behaviour does not change. I replace the literals in HomeFragment and HomeActivity and import AppConstant in both. Any other class that handles 157 probably needs the same swap, and I still need to check for those. Constants used as case labels must be compile-time constants. A test should check that the float-cancel message is still delivered to its handler and that the show-message hint still appears.